The tip impression fields have names that mislead readers. ImpressionRecord calls its day number a "count". In TipRecord, "shownCount" is really the impression limit and "maxShows" is really the window length in days. Rename these fields so the eligibility check in CompleteHandler reads as what it actually does. Behaviour and the stored string formats must stay the same.

Today ImpressionRecord stores an int named count and serialises it as "count|TYPE". The eligibility code in CompleteHandler treats it as a day number and compares it against earliest, which is computed from whole days since the epoch. TipRecord has the same problem in two places. The window length comes from maxShows, and the limit test is shown >= shownCount. Existing comments have to apologise for this, for example "count is compared as a day number". I'll rename count to day, shownCount to maxImpressions and maxShows to windowDays. I'll also rename TipRecord.fromString's parameter to configString, because the input is configuration, not history.

This is purely a rename. Field positions in the constructors and in the pipe-separated formats stay the same. Existing persisted strings therefore parse identically, and toString writes the same text. Other readers of these fields outside CompleteHandler probably exist and need updating, since the compiler will flag them. A test should round-trip "day|TYPE" and "TYPE|max|window" through the parsers. It should also check that a tip with shown equal to maxImpressions inside the window is still rejected.